When a program flies several drones at once, only the last drone to register gets compass headings, because each registration replaces the one before. The other drones' filters stop getting heading updates. Every drone sharing the computer's compass should get every heading, so that multi-drone programs navigate correctly. The GPS receiver has the same problem and needs the same fix.

Today CompassReceiver holds a single Filter. The first call to receive() builds the receiver and starts the reader thread. Every later call just overwrites receiver.filter. The reader loop subtracts MAGNETIC_DECLINATION, takes the result modulo 360 and passes it to that one filter. So when two drones each call receive() with their own filter, the first drone silently loses its heading. The single-slot design assumed one consumer per program, but the compass belongs to the computer and is shared by every drone the program runs.

I will replace the field with a list of filters. receive() appends to the list on every call, and the reader loop sends each heading to all of them. The list is a CopyOnWriteArrayList because receive() runs on the caller's thread while the reader thread iterates. That collection lets a filter be added mid-loop without a ConcurrentModificationException or extra locking, and additions are rare. The constructor no longer needs to store the filter, since receive() adds it right after construction. One side effect is that a repeated receive() with the same filter now adds it twice, where it used to be a harmless swap. That is probably acceptable but worth checking in the callers. NMEAReceiver needs the same change in its GGA and GLL handlers. A test should start a program with two drones and check that both filters receive headings and GPS fixes.